Some classes have numbered names like StringListAdapter2 and FeedbackClickListener2. The names don't say what the classes do, and a reader has to open each one to find out. The filter popup's category title list and the feedback submit button's click listener should get names that describe their roles.

FilterPopupWindow holds a StringListAdapter2 in its adapter field. It creates one in its setup code and sets it on leftList. The class comment calls it the category title list for the filter popup, with one string per row. So I'm renaming it to FilterCategoryAdapter and updating the field type and the constructor call here. I'm renaming rather than folding it into a generic string adapter because FilterAdapter in the resume activity package extends it. Changing the class's shape could break that subclass, while a rename keeps the BaseListAdapter<String> behavior exactly the same.

Other places need the same change: the class file itself, FilterAdapter's import and extends clause, and any other use of the old name, which still needs a project-wide search. I'm also doing the same cleanup for FeedbackClickListener2, which becomes FeedbackSubmitClickListener, along with its use in OpinionFeedbackActivity. The behavior doesn't change, so there's no new test logic to add. What needs to be checked is that the build compiles and that the filter popup's category list and feedback submit still work as before.